The version-update helper uses misleading local names. In the version comparison, the values for the part of each version string after its first three characters are called `local_` and `server_`, which hides what they hold. In the download-completed handler, the downloaded installer is held in a variable called `destDir`, though it is the APK file, not a directory. I want clearer names so the update and install flow is easier to read and maintain, with no change in behaviour.

In the check that decides whether an update is needed, when the leading parts of the two version strings compare equal, the code parses `localVer.substring(3, ...)` and `serverVer.substring(3, ...)` with `StringUtil.toInt` and stores them in `local_` and `server_`. Those trailing-underscore names read like typos of the outer `local` and `server` and do not say that they hold the rest of each version. I rename them `localRest` and `serverRest` and keep the `>` comparison exactly as it is. In `completed(BaseDownloadTask)`, the `File` built from the external storage path plus the fixed APK name is the installer itself, so `apkFile` fits better than `destDir`.

This is a rename only. The parsing, the substring bounds, the comparison and the intent setup keep their current logic. Every use of `destDir` is inside the same small block: the `FileProvider.getUriForFile` call on N and above, and the `Uri.fromFile` call below that. So these and the version-comparison lines are the only places to change, and no other file refers to these locals. I keep the change to naming and leave any wider restructuring alone, so the review stays trivial. No new test is needed. If a version-comparison test exists, it should still pass unchanged, and a quick compile confirms that no reference to an old name is left.